The account settings screen starts a network request for the latest user profile, and that request keeps running after the user logs out or leaves the screen. Its result can then arrive for a screen that is gone, or after the login info has been cleared. Logging out or closing the screen should cancel any pending profile fetch.

Right now `getUserInfo()` subscribes with an anonymous `Observer<BaseResponse<String>>`, and its `onSubscribe` ignores the `Disposable` it receives. Nothing holds a handle to the request, so nothing can cancel it. When the user taps `ll_tuichu`, the code clears the saved login info and calls `finish()`, but the in-flight call still runs. Its callbacks can then fire against a destroyed activity and probably touch views or stored login state that is no longer valid. The same is true for any other route out of the screen.

I'll store the `Disposable` in a field from `onSubscribe`. I'll dispose it when the user logs out, before clearing login info, and again in `onDestroy` before calling `super`. Null checks are needed because the request may not have subscribed yet. Disposing twice is harmless. I'm not pulling in a lifecycle-binding library or a `CompositeDisposable` because this screen has only one subscription. A test should confirm that after logout or destroy, a late response does not reach `onNext` or `onError`.